PdfViewBinding has no static way to inflate the fragment_pdfview layout and get back a typed binding. Callers, such as the fragment that shows PDFs, need a one-call inflate entry point like the one other binding classes are getting, so screen setup looks the same everywhere.

PdfViewBinding extends PdfToolbarBinding and manages its model, raising notifyPropertyChanged(76) and requestRebind, but it offers nothing for building itself from a layout. Whoever hosts the PDF screen has to call DataBindingUtil with R.layout.fragment_pdfview and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands to DataBindingUtil.inflate with that layout, matching the signature I'm giving LoginBinding, SettingsListBinding and the rest. I'll keep it a thin wrapper rather than hand-building views in the class, so DataBindingUtil's own binding lookup still picks the concrete class.

The javadoc should make clear that when attachToRoot is false, root only supplies layout params. The return type is PdfViewBinding, so it relies on fragment_pdfview actually mapping to this class. That mapping still needs a look, because a mismatch would only show up when the returned binding is cast, not at compile time. The method needs imports for LayoutInflater, ViewGroup and DataBindingUtil; R is already imported. A test should inflate with attachToRoot set to false and to true and check that a PdfViewBinding comes back and that the root is attached only in the second case.